The Dashboard fragment carries throwaway local variables that make it harder to read. The device-details block copies Build.DEVICE, Build.MODEL and the SDK level into locals that are used only once, and one of them is misleadingly named "version" while it holds the model. The daily date check also aliases "today" under another name. Clean these up without changing any behaviour or payload.

Right now, when Dashboard builds the profile-update JSON, it reads android.os.Build.VERSION.SDK_INT into sdk, Build.DEVICE into device and Build.MODEL into a variable called version. It then adds these as deviceName, deviceModel and deviceOsVersion. The name version is wrong, because it holds the model and not the OS version, and a reader could easily mix up the properties. I pass the Build fields straight to addProperty. The keys and values stay exactly the same, and SDK_INT still goes in as a number. In the date check, inputString2 is just today under a new name, so I parse today directly. The midnight-difference logic and its comment stay as they are, and so does the println that already uses today. The change is purely cosmetic.

The calculator settings click handler elsewhere has the same kind of noise. It creates an activity instance just to call getClass(), and switching to the class literal is the clearer form. Since behaviour does not change, a test only needs to confirm that the deviceDetails object still has deviceName, deviceModel and deviceOsVersion with the Build values. It should also confirm that the same-day versus later-day comparison still gives zero and a positive diff.